For some high PowerFlow values the effect is applied with amplifier 255, even though 254 is meant to be the ceiling. This happens when PowerFlow / 50 is at least 254.5 but below 255, which is roughly PowerFlow 12725 to 12749. Every PowerFlow value at or above the top of the scale should get amplifier 254, with no jump past it.

Right now the procedure rounds PowerFlow / 50.0 with Math.round and uses the result as the amplifier for MobEffects.f_19600_ (19 ticks, ambient and visible both false). This only happens while the quotient is at least 1 and below 255. At 255 and above, the else branch applies a fixed 254. The gap is that Math.round sends anything from 254.5 up to 255 to 255. So a band of PowerFlow values gets through the rounding branch with an amplifier one above the cap. An out-of-range value like that probably behaves badly wherever the amplifier ends up stored as a byte.

The code already has a fixed-254 else branch, so I'll move the boundary to 254.5 instead of wrapping the rounded value in a clamp. Every quotient that would round past 254 then falls into the branch that already handles the cap, and the structure stays as it is. The exact value 254.5 has to go to the else branch, because Math.round gives 255 for it, so the comparison stays strict. The lower threshold of 1 does not change. I'll also update the else-branch comment so it states the new boundary (PowerFlow 12725 and up).

A test should check these values:
- PowerFlow 12724 still gives 254 through rounding.
- PowerFlow 12725 and 12749 both give 254.
- PowerFlow 50 still gives 1.
- PowerFlow 125 still gives 3.